The generated page and form classes name the integer constructor argument inconsistently: sourcePos here, and myNo, aSid, voter0 or xsid elsewhere. The value is the section id passed to the superclass. It should be called sid everywhere, so readers do not mistake it for a source position.

In Page__B1215__sid5, both constructors take a final int called sourcePos. The single-name constructor forwards it unchanged to the String[] constructor, which passes it straight to super. Nothing in these two constructors reads it as a position. It is only relayed up, and the class names themselves carry a sid suffix. So the name is misleading, and it also differs from sibling classes that use myNo, aSid, voter0 or xsid for the same slot. I am renaming the parameter to sid in both overloads and at both the this(...) and super(...) call sites.

A pure parameter rename leaves callers and behaviour unchanged. The firstAttrNo/lastAttrNo bounds and the subNode setup stay exactly as they are. The same rename has to go through the other B1215 pages, Form__B1509, and the B1109X, B1145S and BFASTEIENDOMSOMUTLE pages. Any other generated class that uses a different name probably needs the same treatment. A successful compile is the main check. No new test is needed beyond the existing ones that build these pages.